The news reader's article-details holder has fallen out of step with the client APIs it calls. Delayed and retried details requests, the "show news IDs" setting, the contract lookup for article topics and the news session request all go through calls the client no longer offers that way. The small helper classes that handle the session answer, the retry timer and the topic lookup also cannot reach the holder's state. The wanted outcome is that opening a news article loads its details again: titles honour the ID setting, failed loads retry, and an authentication failure ends loading cleanly.

Right now the holder schedules its details request with `DelayedTasks.schedule("NewsDetailsRequest", olderRequestCount, new ExpiryNode(this, now))`. It reads the ID setting through `client().settings()` and looks up topic contracts via `ClientContext.instance().contractService()`. It asks for a news session with `client().newsService().request(new AuthCallback(this, eventId))`. The collaborators have moved on. `AuthCallback` now implements `SessionListener` and is answered through `onAuthResult`. `ContentProcessor` is a `SecDefListener` that fills an `ArticleTextBuilder`. So the holder's calls have to match: a session request through `getSessionManager().requestSession(...)`, `getSettings()`, `contractLookup()`, and a `DelayedTask` that I construct with the same name, count and `ExpiryNode` and then `start()`.

The second need is access. `ExpiryNode` calls `NewsreadContentHolder.updateContentOf(holder)` when its wait ends. `AuthCallback` calls `callEndLoading` and `setRequestIds(holder, (BackoffTimer) null)`. `ContentProcessor` calls `callLoadWithCallback(holder, key, target)`. `AuthCallback` also resets the event id, paging ids, title and link. The holder's fields and `endLoading`, `loadWithCallback` and `updateInManager` stay private. I could widen them to package visibility, but that exposes every field to the whole package. A small set of static package-level forwarders keeps the fields private and gives each helper exactly the operation it uses. So I add the getter and setters for event id, previous and next event id, title and link, plus the three method forwarders.

`setRequestIds` takes the holder's monitor before assigning `requestIds`. I expect other reads and writes of that field in the holder are synchronized too, but that still needs a check before I rely on it. Passing null there is the deliberate reset before `requestDetails(true)`. Whatever reads `requestIds` next has to handle null, which I also need to confirm.

For edge cases, consider the two paths. When the session answer has an empty url key, `AuthCallback` ends loading and issues no request, so the holder must not stay stuck in a loading state. `ExpiryNode` returns early for a disposed holder. With `now` false it logs a retry before reloading. The title path appends " -- ID: " plus the id only when the ID setting is on, and that happens in both the RSS item path and the detail path. The type change to `ArticleTextBuilder` also has to reach `ContentListener` and `ListenerNotifier`, whose signatures move to it. The new `NewsreadContentMgr` talks to the session manager directly, and I should make sure it agrees with the holder's own flow.

A test should check several things. A details request schedules a delayed task that, once it runs, reloads content, and does nothing after disposal. A failed authentication ends loading. A successful one clears the request ids and re-requests with the new event id. The title carries the ID suffix only when the setting is enabled. Topic definitions from the lookup land in the builder before loading resumes.